Tests that check what the app sent to the fake server borrow the `sent` helper from `UserInfoActivityTest` through static imports. Other tests loop over `server.requests()` by hand or keep their own private copies of this lookup. Reading the last request of a given action should be one shared helper on the common test base, so each test stops reaching into another test class.

Right now `UpdatePwdActivityTest` imports `sent` statically from `UserInfoActivityTest` and uses it to read the parameters of the `user_update_pwd` request, such as `pwdold` and `pwd`. `ResetPhoneActivityTest` does the same for `get_tel_code` and `user_update_phone`. It also calls `UserInfoActivityTest.toast()` by its qualified name. `AdRecommendActivityTest` loops through `server.requests()` inline, and `BaseNotificationListActivityTest` keeps its own private `lastBatch`. These are three ways of doing the same lookup, and they tie sibling tests to one test class.

I plan to put a `lastRequest(action)` helper on `ServerTest`. It returns the parameter map of the most recent request with that action, and every caller switches to it. For `UpdatePwdActivityTest` the change is small: drop the import, rename the calls. I take the last matching request on purpose: it matches `lastBatch`, and it pins the password-update assertions to the final submission. It still needs settling what the helper returns when no request matches. A null would fail the test at the `.get` call, and I'd rather fail with a clear message. `toast()` and a `started(...)` helper probably belong on the base class too. The existing assertions are what pin the behaviour: `pwdold` is sent when an old password is typed and left out otherwise.